The app store test only exercises the Video category from the side menu. The Tools category is left uncovered, and the test should check it too. Picking Tools should list its apps from the local server in the order "File Manager", "Speed Meter", "Cleaner". This guards against the wrong category or a wrong order being shown.

The test in AppStoreTest finds the menu entry whose key is "video" in store.menuItems. It clicks the matching child of menuContent and waits for a resumed AppStoreItemFragment. Then it reads the titles from that fragment's AppStoreItemAdapter and asserts they are "Clip View", "Movie Go", "Short Play". I want this same flow to run against the tools category instead. I keep letTapWindowPass before the click and keep waiting for non-empty titles, so the assertion does not race the load.

The menu key for tools is "tool", not "tools", so indexOfFirst has to match that string exactly. If it finds nothing it returns -1, and getChildAt(-1) gives null, so the click would fail right away. I rename the fragment variable and update the comment to match. The expected list is "File Manager", "Speed Meter", "Cleaner" in that exact order. That order probably comes from the local server's data, which still needs a check. Asserting the ordered list pins down both which category loaded and how it sorts.